PairMessage's builder is typed as TaskWrapper, a name that says nothing about its role as a message builder. Other messages are moving to one shared builder type. PairMessage should follow, so its builder type matches the rest and callers of newBuilder see one consistent type.

Right now PairMessage.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to TaskWrapper. The dynamic-method switch returns a new TaskWrapper(DEFAULT_INSTANCE) for case 4. The name TaskWrapper is unclear for something that only wraps the default instance as a builder. Sibling messages such as CallSpec, ProtoRecord2 and ProtoMessage6 are being pointed at DefaultInstanceBuilder, which already takes a default instance in its constructor. I'll switch both places to DefaultInstanceBuilder rather than keep a per-message wrapper. The cast in newBuilder has to name the type that case 4 builds or a supertype of it, or the cast fails at runtime, so the two must change together.

Callers that take newBuilder()'s return as TaskWrapper still need a look, and it's probably worth checking whether TaskWrapper is used anywhere else. A test should pin down that PairMessage.newBuilder() returns a DefaultInstanceBuilder without a ClassCastException. It should also check that the builder is built from DEFAULT_INSTANCE.